In the reward video screen, the private helper that reads the current bonus coin amount from shared preferences is named as if it grants a reward to the user. Call sites that add coins, record achievement progress, show the bonus text or compute the next reward therefore read as if they hand out rewards. Readers should be able to tell at a glance that the helper only looks up a value. Behaviour should not change.

Right now `rewardUser()` only returns the integer stored under `rewardVideoBonusRewardKey` in `rewardVideoSP`, falling back to `reward_coins_bonus_start`. It has no side effects. Because of its name, though, a line like `coinsController.addCoins(rewardUser())` looks as if the user is being rewarded twice. `achievementController.progressAdd(5, rewardUser())` and the `rewardUser()` calls in `notifyBonusCoinsText` and `calculateNewReward` are just as confusing. That is awkward in the block after the video, where the comments already stress that the reward is read before it is multiplied and that the order of updates matters. I'll rename it `getBonusReward()`, which matches what it returns and the preference key it reads.

I'm renaming instead of inlining the preference lookup at each call site. Keeping one accessor keeps the key and the default value in one place, next to the matching setter-style code that writes the required count. The method is private, so the callers to update should all be in this class: the two calls in the reward block, `notifyBonusCoinsText` and `calculateNewReward`. I still want a project-wide search to be sure nothing else refers to the old name. Nothing should behave differently: the same value is read at the same points, in the same order. A test, if one exists, should pin that the coins and achievement progress added after a watched video equal the stored bonus from before `calculateNewReward` runs. It should also pin that the bonus text shows the stored value.